When a guest lands on Home and the Home interstitial is already up, an interstitial broadcast for another zone, such as the receipts history, can put a second full-screen ad on top of the first. Users should only ever see one interstitial at a time; the later zone's ad should wait rather than stack. I also want the launcher-level tests to cover a signed-in user on Home. For that user, tapping the pay-at-pump card should open the Pay at Pump screen for the nearby station, and a wallet deep link should open the payments screen.

Today `MainActivity` shows the interstitial with `interstitialZoneFragment.show(supportFragmentManager, "FullScreenDialog")`, so the dialog lives in the activity's own fragment manager. Next to it sits `getInterstitialAdDialogFragment()`, which is probably how the activity decides whether an interstitial is already showing before it shows another. I still need to check which manager that lookup searches. If it searches anywhere other than where the dialog was added, the existing dialog is never found. A second zone's broadcast would then stack a new dialog on top, which matches the symptom.

The smallest fix is to add the dialog where the rest of the app's screens live: the main nav host's `childFragmentManager`. That gives one place to both show and find it. I could instead point the lookup at `supportFragmentManager`. But keeping the dialog under the nav host also ties it to the navigation hierarchy that the deep links and tab container already use, so I prefer moving the `show` call. The tag "FullScreenDialog" stays as it is. Anything else that finds the dialog by that tag on `supportFragmentManager` has to move with it, and I need to search for such callers.

The existing Home interstitial test looks the dialog up by tag on `supportFragmentManager`, so it would break. I'll give the test an `interstitials()` helper that lists `InterstitialAdDialogFragment` instances among the nav host's child fragments. The test then waits for exactly one to have a view. To pin down the actual bug, it sends an "interstitial" broadcast with zone "HISTORY" while the Home dialog is showing. It then waits until the stub routes have recorded an interstitial action, idles the main looper for a second, and asserts that the list of interstitials is still just the original dialog. Only after that does it click the CTA. The recorded actions must still be exactly the view followed by the "Button Click" for "int-home", so the HISTORY broadcast must not record anything. The browser must still open the offers URL. I'll rename the test to say the ad is shown alone.

For the signed-in path, the test signs in, gives the account a PIN through `IdentityRoutes`, launches, and waits for the Home tab and `homeInfoResponse`. Clicking `cardview_pay_at_pump` should land on `fragmentPayAtPump` with `stationId` "1001". Pressing back returns to the bottom nav container. A new `p97://wallet` intent should then reach `paymentsFragment`.

Getting a signed-in Home to load cleanly probably depends on the balance request completing without a card. So `HomeViewModel.balanceRequestDoneEvent` becomes a `LiveData<LoyaltyCard?>`, and I need to check its observers so that they handle a null card rather than assuming one is always there.